The app's home screen is now MainActivity, yet several screens still send users back to ForeActivity. In the coupon screen, the "退出" button on the dialog shown when the account is logged in on another device is one of them. Every route back home should land on MainActivity so users reach the current home screen consistently.

In CouponFragment, a "305" resultCode opens an AlertDialog telling the user their account is logged in on another device. The negative "退出" button calls KoalaApi.getToken and then starts ForeActivity. The positive button opens LoginActivity. The only thing wrong here is the destination. The home screen is now MainActivity, so this dialog, like the pay result fragments, AiniActivity, MyWalletActivity and BinDingActivity, has to point there. I retarget the import and the Intent. The token request and the LoginActivity path stay as they are. I also update the comment above the dialog so it names MainActivity.

I could leave ForeActivity as a thin forwarder instead. That would keep two home entries and an extra hop, so pointing straight at MainActivity is cleaner. BinDingActivity relies on ForeActivity's static dealLineMap and getTime, so MainActivity needs those members; that should be confirmed. MainActivity must also be declared in the manifest. A test should check that a 305 reply followed by tapping "退出" starts an Intent whose component is MainActivity.